The J18 MY 7-Eleven pickup test does not exercise the real journey. It builds the MY711 pickup screen directly, with extras guessed from what the waypoint details screen is believed to pass. So it never checks that a shop whose reservation asks for the MY 7-Eleven flow actually reaches that screen from the waypoint's Proceed button, or that the extras really match. The test should start from the waypoint details and press Proceed. It should then follow the pickup through to the receipt, which submits by itself, and the backend should record the pickup with the parcel picked up.

Today processedParcelGoesOnToTheReceipt logs in and downloads routes. It then builds MY711PickupActivity with a hand-written Intent: scanType PICKUP_SCAN, recipientName "Example Shop", waypointId 9002, routeId 501 and isMY711 true. The comment admits these mirror what WaypointDetails does in startMy711PickupFlow. That is the weakness. If the details screen stops routing to the MY711 flow, or passes different extras, this test still passes, because it never goes through the details screen.

I want the test to start where a driver starts. I build WaypointDetailsActivity with waypointId 9002 and routeId 501, and wait until text_view_customer_name has text so the waypoint has loaded. Then I click button_proceed and take the Intent that was actually fired from host.nextStarted(MY711PickupActivity::class.java). That Intent is what MY711PickupActivity gets built from. The routing decision and the extras both come from production code.

Proceed will only choose the MY711 path if the reservation says so. The fixture's route data probably lacks that, so I use DriverHost's customising block. The block edits the served JSON: routes[0], waypoints[1], jobs[0] gets a call_to_actions entry named USE_MY711_FLOW. I need to check that waypoints[1] really is waypoint 9002 in the fixture. I also need to confirm that USE_MY711_FLOW is the action name the details screen looks for. If either is wrong, nextStarted would not find the MY711 activity, or would pick up the wrong one. Gson's JsonParser builds the array.

Everything after the pickup screen stays as it is. The test waits up to 15 seconds for the unprocessed count to end in " 1". It calls onParcelAction on the parcel with tracking ID EXA000000003 fetched from the Room parcelDao. Then it moves on to the receipt. The class doc should now describe the entry through Proceed, the receipt submitting by itself, and the backend storing the pickup with the parcel picked up. The later assertions should pin that down: the stored pickup should show the parcel as picked up, not only that the receipt screen appeared.